The pink Byte Energy can cannot actually be drunk in game. Right-clicking it does nothing, so players never get the caffeine buzz it is supposed to give. It should work like a normal drink. Holding use should play the drinking animation for a short while, and only then should one can be used up and the caffeine effect applied, including the longer buzz for chilled cans.

BYTE_ENERGY_PINK is an anonymous Item subclass that overrides finishUsingItem. On a server level with a ServerPlayer, that override applies the caffeine effect. Nothing ever gets the game to call it, though. In this version an item is only held for use and then finished if it carries a consumable data component, and the can is built from plain Item.Properties. So useItem never starts using it. The current test hides this because it calls finishUsingItem directly.

The fix is to give the properties a DataComponents.CONSUMABLE built with Consumable.builder(). I'll use consumeSeconds(1.6F) and ItemUseAnimation.DRINK so the can animates like a potion. I'm keeping the finishUsingItem override rather than moving the buzz into consume effects, because it already handles the chilled bonus and the ear cue. I still need to check how the override and the consumable's own count decrement interact. One drink must remove exactly one can, not two.

The test should go through the real path: put the stack in the main hand, call gameMode.useItem, and tick the server. After one tick there should be no caffeine yet. After 1.6 s in total the stack should drop from 2 to 1 and the effect and cue should be present. A second drink with a chilled can should give 3/2 of the warm duration.